Two placeholder cards in the loading shimmer (the 75.dp one near the top and the 130.dp one at the bottom) still pass their own empty trailing content lambda. Every other empty slot reuses a shared empty-content instance. These two should follow that convention, with no visible change.

Right now both cards have a padded, full-width modifier, gray colors at 0.15 alpha, and an inline empty block as content. The singletons object's comment says empty content lambdas are kept as single shared instances, so each slot gets the same object on every recomposition. These two inline blocks break that rule. I could wrap them in remember, but the object already exists for this purpose, so I'll point content at its entries, probably lambda_3 and lambda_12. Its current name has backticks and a dollar sign, which is awkward to reference cleanly. Renaming it to ComposableSingletonsLoadingShimmerKt makes plain references possible.

I still need to check that both entries exist, are empty, and match Card's ColumnScope content type. Any other code using the old backticked name must switch to the new one. Since the content is empty either way, rendering should not change. A screenshot or composition test should confirm both cards still draw at the same heights and padding. Ideally it also checks that the content instance is the same object across recompositions.